When a page of a customer's consultation is fetched, every message comes out of the parser marked as the customer's, even the shop's own replies. To file each message on the right side, the chat screen re-reads the raw reply a second time just to pick out the SHOP messages. The parsed messages should say for themselves who sent them, so that any code reading them gets the sender right without extra work.

Right now saveMessages in the chat activity takes the result JSON and parses it twice. First it walks the JSONArray by hand and collects the ids whose "type" is "SHOP" into a HashSet. Then it calls DataConvert.getShopFeedbackMsgList, which builds each ChatMessage with bComMsg hard-coded to true. When saving, it passes !setShopMsgId.contains(m.getId()) in place of m.isComMsg(). The real fault is in the parser: it already reads the type field, yet ignores it when setting the sender flag. Any other caller of getShopFeedbackMsgList would get wrong flags as well.

I'll set bComMsg to !type.equals("SHOP") where the parser builds each message. saveMessages then just passes m.isComMsg(), and the JSON, HashSet and Set imports go away. I'm fixing the parser rather than keeping the id-set workaround because ChatMessage's own comment already defines bComMsg as false for the shop's replies. One edge case is that a missing or unknown type now counts as the customer's, the same as the workaround's default. A test should load a page with both customer and SHOP messages and check that each is stored, and later shown, on the right side.